The buffered chat room keeps its message buffer private, and the periodic flush can't be told to stop. The room manager needs to add incoming messages to the buffer. On release it needs to end the periodic flush so nothing keeps firing after the room is gone.

Right now BufferChatRoom holds a private, non-null messageBuffer, and its run() only bails out when chatRoomManager is null. Because the buffer is private, the room manager probably can't push messages into it directly. The buffer also can't signal "released", so the runnable keeps checking and flushing on the main-thread handler every 400 ms until something else stops it. I'd rather not add a separate released flag next to the list. Exposing the list as a nullable bufferList does both jobs. The manager appends to it, and setting it to null on release is the stop signal. I'll document that contract on the property.

In run(), I take a local snapshot with `bufferList ?: return` before the isNotEmpty check. That way a concurrent null-out can't cause an NPE partway through, and the rest of the method can keep using the name messageBuffer. The room manager side still needs updating to write into bufferList under lock and to null it on release. A test should check that after bufferList is set to null, run() returns without flushing and doesn't reschedule.